On the product detail page the shop card sits flush under the rating card, with no gap. It should sit 8dp below it, as the page's layout expects. The cause is that turning off the top offset for the very first row of the list also strips the top offset from the first row of every later section. The outcome wanted: `showFirst(false)` on the divider builder affects only the list's first row, and later sections keep their normal top offset. This matters for pages that hide the top gap yet still need spacing between sections.

Today `showFirst(boolean)` writes straight into `firstEdge`. In `getItemOffsets` the top offset is zeroed whenever `first && !firstEdge`. Here `first` is true for the first row of any run of rows sharing a layout, or for a row whose item calls itself first. So one call meant for the top of the list reaches every run boundary. That includes the shop card, which starts a new run after the rating card and therefore loses its top offset.

I want to keep `firstEdge` as the general rule for run boundaries and give `showFirst` its own state, a nullable `Boolean`. While it is unset, nothing changes: the old `first && !firstEdge` test still applies everywhere, so existing callers that never use `showFirst` behave as before. Once it is set, it alone decides the top offset of the row whose `start` is 0, whatever `firstEdge` says. Every other first row keeps following `firstEdge`. I prefer this to reinterpreting `firstEdge` itself, because whatever else sets that field should probably keep meaning "edge at run starts", and a nullable flag keeps "never set" distinct from "set".

The condition has to read as (`start == 0` and `showFirst` set) ? `!showFirst` : `first && !firstEdge`. I need to check operator precedence so the ternary binds that way. Checking `start` rather than `position` matters in a GridLayoutManager, where every cell of the top span row should be treated alike. The class Javadoc and the method's doc comment need updating to say that `showFirst` is scoped to the list's first row. The test should check that on the detail page the shop card's top decoration height equals 8dp converted to pixels. That pins down that a later run's first row keeps its offset while the page still hides the top edge.